Picking a profile picture from the gallery can crash the profile screen. This happens when the content resolver returns no cursor, an empty cursor, or no data column for the chosen image. It should fail quietly instead and simply not open the crop step.

Right now, after the image picker returns, I query the content resolver for MediaStore.Images.Media.DATA. Then I call moveToFirst, read the column, close the cursor and hand the path to launchEditProfilePictureActivty. Each of those steps assumes too much. query can return null. moveToFirst can return false on an empty result. getColumnIndex can return -1 when the provider has no such column, which can probably happen with some non-media providers. The first case throws on the null cursor. The others make getString fail, or leave the crop step without a usable path. The cursor is also never closed if reading throws.

I guard the null cursor and wrap the read in try/finally so close always runs. I only read the string when moveToFirst succeeds and the index is not negative. I launch the crop activity only with a non-null path. I could switch to getColumnIndexOrThrow, but that still throws, and I want a silent no-op here. A test should feed a null cursor, an empty one, and one missing the column. In each case it should check that nothing crashes and the crop step isn't launched.